The sale order edit form gets several entry row values wrong. A row with no order line type inherits the sale, rebate and budget flags of an earlier row. When rows are added from a source collection, the item is overwritten by the material and the material is never filled. A combination sub-item's share of the parent amount is divided by its sub-item quantity, so weights 6 and 4 on 10 give 2 instead of 6. Promotion discount choices also carry over between rows. Changing a row's request date does not recheck inventory. Each row should be computed on its own data.

The form has two places where per-row state lives outside the loop over rows. In the item entry setup, isSale, isRebate and isBudget are declared before the loop. Only a row that has an order line type sets them. A row without one keeps whatever the last earlier row with a type left behind, and the existing comment admits this. The promotion allocation loop has the same problem with isSelectPromotionDiscount and isSelectPriceDiscount: they start as false and true once, and a row that changes them passes the change on to the next row that goes through allocation. The fix I want is to declare these flags inside the loop body, so every row starts from the same defaults. In the allocation loop the declarations go after the skip for promotion rows and combination sub-items, because skipped rows never use them. The flags are probably only read within the same iteration, but I need to confirm nothing after either loop reads them. If something does, moving the declarations will not compile, and I would find out at once.

The row-filling code that copies from dynObjColl calls setValue on "itemid" twice, first with item and then with material. The second call is meant for "materialid". As written, the row ends up with the material id in the item field and no material at all. It is a one-word change, but it matters: the item field drives change events such as inventoryMatch, so the wrong id can also trigger checks against the wrong item.

getSubItemAmount weights the parent amount by taxprice × approveqty over the sum for the combination. After that it divides again by subitemqty, rounding half-up at the amount precision both times. The javadoc spells out the result: 6 and 4 on 10 with subitemqty 3 give 2. That result is a per-unit figure passed off as the row's share, so the sub-items no longer add back up to the parent. I will remove the second division and the subItemQty lookup, and update the javadoc so its example gives 6. I will keep the guard that returns zero when sumTaxAmount is zero. Rounding still happens once, so the shares can still differ from the parent by the rounding remainder. This change does not touch that.

In propertyChanged, changes to itemid, entryreceiveaddressid and approveqty fall through to inventoryMatch and show its message. The row's request date also affects availability, so entryrequestdate joins that group. The setup loop writes entryrequestdate for every row. It probably does so before the change listener is active, but I should check that this does not pop a message for each row when the form loads.

In the same area, the validator and the B2B subclass need fixes too. The validator compares the receipt status against billstatus instead of paystatus. When an unsaved order is submitted and falls outside the save time window, it should report an error for that bill and continue, not return early. A window that crosses midnight should allow times after the start or before the end. The subclass should turn change events back on when a supplier change is refused, and should stop calling confirmCallBack on the parent twice.

For tests, I want these cases covered. A row with no order line type placed after a rebate row should keep false flags. Allocation should give the same result whatever order the rows come in. Rows added from the collection should get the expected itemid and materialid. getSubItemAmount with weights 6 and 4, a parent amount of 10 and subitemqty 3 should return 6. A zero weight sum should give zero. Editing entryrequestdate should run inventoryMatch.